The package-purchase, chat-subscription and face-verification calls name their RequestBody parameters after unrelated things, such as pay_type, cashBackTitle, accessToken or nickname. Those names say nothing about what each slot actually sends. The parameters should be named after the multipart fields they carry, so that callers pass arguments in the right order.

In the chat subscription view model, getSubBuyPackageData takes pay_type, subscriptionPackageId, cashBackTitle and body and passes them on unchanged. The repository calls the same slots userId, packageId and name. MainApi sends them as version_code, user_unique_id and chat_package_id, with the file part last. Its own comment admits the mismatch. Since all three are RequestBody, the compiler cannot catch a swap, and the only guard is a comment asking readers to keep the order. The fragment already sends versionCode, userUnique and a local named datingId, which really holds the chat package id from the navigation args.

I'll rename the parameters along the whole path, from view model through repository to MainApi, to versionCode, userUniqueId, chatPackageId and screenshot. The apology comments in MainApi can then go. I'll also rename the fragment's local to chatPackageId. I'll do the same for getBuyPackageData (versionCode, chatId, userUniqueId, datingPackageId, screenshot) and for faceVerify (isPassed, face). Behaviour should stay the same. The @Part keys, the order and the URLs don't change, so a test should only confirm that each multipart field still gets its value.